The sorting menu, the view settings dialog and the search dialog each carry their own copy of the same check item: a full-width clickable row that flips the value, holding a check box, an icon and a label. The copies already differ a little (vertical padding, click modifier) and every tweak has to be made three times. Give these check items one shared look and behaviour. Each dialog keeps its current public entry points, its own click id and its own vertical padding, so callers do not notice.

In the view settings dialog, ViewCheckItem builds a CheckedLambda with id 5 from onCheckedChange and checked. It then lays out a Row that fills the width, calls that lambda on click, pads 4.dp vertically and spaces children 12.dp apart, and fills the row through viewToggleContent. That function draws a Checkbox, an Icon without a content description and a Text, then returns Unit. SortCheckItem and SearchCheckItem repeat this, with ids 4 and 6. Search uses combinedClickable with only onClick and pads 2.dp.

I'll move the row and its content into one internal file in the dialog package: CheckItemRow, which takes the CheckedLambda, the modifier and the vertical padding, and CheckItemContent, which holds the check box, icon and label. The lambda stays a parameter rather than being built inside, because the meaning of the numeric id is unclear and each dialog must keep its own value. ViewCheckItem and viewToggleContent keep their signatures and become one-line delegations. The Java-facing overloads are each dialog's own (the CONFLICTING_OVERLOADS note), and viewCheckItemRecompose probably still calls ViewCheckItem, so I won't rename or drop them. The same edit goes into the sort and search files.

One edge case is search moving from combinedClickable to plain clickable. With only onClick set, this should probably act the same, but it is worth a check. A test should pin down that a row tap reports the flipped value with the right id per dialog, that the check box reports its new value directly, and that the padding stays 4.dp for view and sort and 2.dp for search.